The comment list adapters no longer match the shared recycler adapter and view-holder API. That API now looks up child views by a different accessor name and has renamed some other members. Until each adapter is moved onto the current API, these adapters fail to compile. TruckCommentAdapter needs updating so that it builds against the current holder API and keeps its existing per-row visibility and label behaviour.

TruckCommentAdapter's onBindDataViewHolder calls super first, then casts to RecyclerViewHolder. It fetches iv_look_order, iv_contact, iv_member_detail and tv_truck_name through the holder's getView. The holder now names its lookup findView, so those getView calls no longer line up with the API and the file has to follow. The sibling adapters are moving the same way: BaseCommentListAdapter, CommentMyAdapter, LTStoreCommentAdapter, and the RecyclerViewHolder image extensions. In TruckCommentAdapter, I keep the typed declarations such as `val ivContact: ImageView` so that findView's type parameter is inferred and no cast is needed.

Nothing else in the binding should move. The order icon and member-detail icon are still set to GONE on every bind. The contact icon is set to VISIBLE explicitly, because recycled rows can carry either state. The "对…车组的服务评分" text is built the same way. A quick check is to bind a recycled row and confirm the icon visibilities and label text match what they were before. Other files using getView still need a look.